The Job 31 test for circles only proves that opening a circle's link fetches its details and that tapping join sends a follow request carrying the right circle and user ids. It never checks what a member actually sees after joining. The part of the job that matters to users is not covered: once joined, the member is offered a daily check-in, tapping it marks them as checked in, and reopening the circle the same day still shows them as checked in. The test should verify that whole journey through what appears on screen, not through server internals.

Right now the test opens the `landario://midier?id=531` link from a bare Activity and confirms it resolves to `MidierActivity`. It then builds that activity, waits for "Bamboo Carving" to appear, and asserts that `api.requests` contains a `midier/detail?` call. After clicking `midier_add_or_exit_text`, it waits for a `midier/follow?` request and reads the stored item back from `api.items("midier")` to compare `mid` and `uid`. Everything after the click goes through the stub server's internals. So the test fails if the request shape changes, and it passes even if the screen never changes after joining.

I want this test to read like the neighbouring job tests, which are being moved to the same style. Those build the activity with `.visible()`, take the decor view, and use `Views.find` and `Views.tap` on visible text. The request log and adapter internals drop out. I'll rename the test to `joinAndCheckIn` and update the class doc to describe the check-in being kept for the day. The `follows=3` seed value no longer matters to anything asserted, so I drop it, just as CirclesJobTest drops `follows=12`. The `uid` returned from `SignIn.as` isn't needed any more either, and neither is the `Map` import.

Opening the circle has to happen twice, once to join and once to confirm the check-in survives a reopen, so I pull it into a static `open(Activity from)` helper. The awkward part is what to wait for. A member already sees "打卡" (check-in), but a non-member only sees the join control. So the helper waits until either "打卡" is found or `Views.onScreen` reports `midier_add_or_exit_text` as shown, within 3000 ms. If it only waited for the name, it could return before the membership-dependent part of the screen has loaded. The second open reuses the same `from` activity, and the helper pulls the next started intent from it each time, so the link has to produce a fresh intent on every call.

After joining, I wait for "打卡+2贡献" (check in, +2 contribution) and assert that `Views.tap` on it succeeds. That proves the button is both present and tappable, not just in the tree. Then I wait for "已打卡" (checked in). The final assertion is on a freshly opened activity showing "已打卡". That is what pins down that the state comes back from the server, not just from the local view after the tap. The name check stays, now read through the helper's screen.

All of this probably depends on the stub server and the app actually supporting a check-in flow that persists per day. That needs a look in the other changed files. If the exact strings differ, the waits will time out rather than pass vacuously.